The account manager screen misbehaves when nothing has changed or something fails. Pressing back uploads the avatar file even if no new picture was taken, which overwrites the user's existing avatar on the server. If the profile fails to load, the user gets no message, and tapping the phone or address rows crashes. A crop that cannot be read as an image also crashes instead of telling the user. Back should leave the old avatar alone when none was chosen, load failures should say so, and unreadable crops should fail gracefully. Camera permission granted during this visit should also take effect immediately.

Today the back button calls uploadIcon() unconditionally and then finishes, so whatever iconFile holds goes to the server. When the user never took or cropped a picture this visit, that file is probably empty, and the server still swaps the avatar path for a fresh one pointing at nothing. The smallest fix is to upload only when iconFile.length() > 0. An empty file means nothing was captured, and that check needs no separate "avatar changed" flag to keep in sync. A test should open the screen, press back, let things settle, and assert that the server user's head portrait is still "head/1.jpg".

The profile request's onError only dismisses the loading dialog, so userData stays null. The phone and address click listeners then call userData.getAccount() and similar methods and throw. I'll return early from both listeners while userData is null, and show "用户信息加载失败，请检查网络" in onError so the user knows why the rows do nothing. A test with the server stopped should click both rows and find that no activity was started.

In the crop result branch, BitmapUtils.decodeFile can return null for unreadable data, and thumbnail.compress then throws. I'll toast "图片读取失败" and return before opening the output stream. Returning early also means the file is not rewritten, so nothing gets uploaded from a bad crop. A test can disable invalid image data in ShadowBitmapFactory, go through camera and crop, and check the toast and that the avatar is unchanged.

Two smaller things. When permissions are granted, only SpUtils is updated, while the in-memory hasPermission field probably stays false for the rest of this visit, so the next tap asks again. I'll set the field too. The asset reader also never closes its input stream, so I'll close it after reading. The sibling login and register screens are getting the same kind of network-error toasts, so the wording should match theirs.